The media-message sending code builds its upload request with the bare command number 114 in two places. Readers cannot tell what 114 means. Nothing ties it to the protocol definition either. The request command should be named so the code reads clearly and stays consistent with the rest of the messaging layer.

In SendMediaMessageUtil, two branches build an upload-file request. One computes an MD5 over the photo file. The other copies mdata, the attach path and the file size from kMessage. Both call ServerMessage.createServerMsgByCmd(114, msgType) and then setCmd(114). The command number is typed out twice per branch, so it appears four times in this file, with nothing saying it means an upload-file request. The same habit shows up elsewhere: 112 for user verify, and 121 and 128–134 for data-collection, agent and group requests. It makes sense to route every one of these through named constants on ServerMessage, so there is one place that maps command names to wire values.

I'll replace each 114 with ServerMessage.CMD_UPLOAD_FILE_REQ, which must equal 114 exactly. The messages on the wire then stay byte-for-byte the same. The other call sites in KMsgConnectionAdapter and NetAdapter get the matching constants. No logic or branching changes, including the null path. A test should confirm the constant values equal the old literals. It should also check that a message built in either branch still reports cmd 114.